The UI tests across the app press buttons, rows and tabs by calling performClick() on the view directly. Some of them already go through a shared tap helper, but many do not. A direct performClick() fires the listener even when the view is disabled, hidden or unattached, so a test can pass even though a real user could not make that click. Every test interaction should go through the same tap path, so that all tests press views the way a user would.

In the nickname test, some steps already use tap, such as the back button on the set-name screen. Others call performClick() straight on the view: the user header in MineFragment, the tv_right save button, and the sure and cancel buttons of the "tips" dialog. The profile, school, avatar, withdraw, delivery, order and IM tests mix the two styles in the same way. The mix matters because performClick() skips whatever checks tap makes. I still need to read what tap actually checks, probably enabled and visible state and possibly a layout pass, before I can say which cases change. The nickname test relies on one of these: it asserts that tv_right is disabled when the name is empty, then sets a non-empty name and saves. Once the save goes through tap, the button has to have really become enabled again, which makes that step more honest.

I am replacing the call sites rather than making performClick() stricter, because the helper already exists in the shared base and some tests already use it. Converting everything leaves one way to press a view. I keep each call's arguments as they are, including dialogButton(...) and row(...), and only wrap them in tap. The dialog buttons are the edge case that needs care. If tap requires the view to be shown in a window, a button inside a DialogFragment's dialog must count as shown, or the tests that use them will start failing for the wrong reason.

The same swap has to go through every test class that still calls performClick(). That includes ImTestBase's helpers for the bottom bar item and its square-tab icon. After the swap, the suites should pass unchanged. Any test that fails would point at a click a user could not actually make, and I would look at that failure instead of routing around it.